The tab-completion override in AccessoryCommand uses one-letter parameter names (s, c, a, p) that say nothing about what they hold. I want descriptive names so the method reads like the rest of the codebase, with the completion behaviour left exactly as it is.

Today func_184883_a takes MinecraftServer s, ICommandSender c, String[] a and BlockPos p. It returns completions from func_71530_a: "acessorio" when there is one argument, and the six slot names (anel1, anel2, amuleto, bracadeira, broche, capa) when there are two. Otherwise it returns an empty list. The short names make the length checks harder to follow. Other helpers in the project are also getting clearer parameter names, such as tier and target in CombatLink.visual, and pool, amount and check in CombatLink.pay. I'm renaming these to server, sender, args and pos, matching the types.

This is a rename only. The override signature, the string arrays and the branching stay the same, and the comment asking these names to match the execution list still holds. Parameter names are local, so no caller changes. A test should pin down that completion still returns the same options at argument counts one and two, and nothing beyond that.